A new split-checker debug screen has to display device identifiers: the legacy device id hash made at init and the device's Android ID. Today the web service client keeps the legacy id in a protected field, and there is no public way to get either value. Other modules need read access.

At the moment ZillowWebServiceClient holds mLegacyDeviceId as a protected static field. Its default is the empty string, and init sets it to the hash of the phone's device id. The Android ID is only reachable through the ZillowIdInjector's androidIdProvider. UI code in another package, such as the split-checker fragment and view model, cannot reach either value cleanly. I'll add two public static accessors next to the existing static state. getLegacyDeviceId returns the field as it is, so it gives "" on devices where no hash was produced, and callers should show that instead of expecting null. getAndroidId calls through to the injector.

I'm adding accessors instead of widening the field to public because that keeps writes inside the client. Going through the injector keeps the provider swappable in tests. A test should check that getLegacyDeviceId returns "" before init. It should also check that getAndroidId returns whatever a stubbed androidIdProvider supplies. The injector probably needs to be set up before getAndroidId is called, and that still needs a look.